On the novelty caretakers screen, once the caretaker list has been fetched and rebuilt, the Continue button keeps whatever enabled state it had from onResume. It only catches up after the user toggles a row. The button should reflect the fetched selection as soon as the list appears, so users are not wrongly blocked or allowed to continue.

When the caretakers request succeeds, the success branch walks the response and then builds a new NoveltyCaretakersAdapter on binding.lvCaretakers, passing an ActionListener that handles searching for other caretakers and deleting external ones. Nothing recomputes the Continue state after that rebuild. The existing comment even says that check() is not rerun, so the button stays as onResume left it until a row is toggled. If the fetched data already has caretakers selected, or has none, the button can disagree with what the list shows.

The simplest fix is to call check() right after setAdapter, inside the success branch, and to update the comment to match. I would not change onResume's own call, because at that point the data is not loaded yet. The 422 branch and other failures leave the list as it was, so no re-check is needed there. A test should load a response with preselected caretakers and assert that Continue is enabled without any toggle. It should also load an empty selection and assert that Continue is disabled.